The Qliro checkout web view client depends on a type from the booking change-employee screen just to receive a callback. The factory passes it an unrelated supplier with a magic value. The client should take a plain no-argument callback so the checkout code no longer depends on the change-employee package.

Right now BDQliroWebViewClient takes a urlFilter and a changeEmployeeCallback typed as ChangeEmployeeDefaultsSupplier. That type comes from the booking change-employee package. QliroWebViewFactory satisfies it by constructing ChangeEmployeeDefaultsSupplier(10). The Qliro code probably has no real need for change-employee defaults, and the number 10 means nothing here. It reads like a leftover coupling. I'll change the parameter to a plain () -> Unit, a function type like urlFilter's (Uri?) -> Boolean, and drop the import. I'm not building a new interface, because one function type is enough for a fire-and-forget callback.

The factory also has to change, dropping its import and passing an empty lambda for now. I still need to check how the client invokes changeEmployeeCallback in its body. If it read a value from the supplier, that call site has to become a plain invocation. A test should build the client with a recording lambda and confirm the callback fires when it should, and that urlFilter behaviour is unchanged.